DialogUtil has grown many near-identical factory methods, such as createConfirmDialog, createSingleButtonDialog, createPromptDialog and createMessageDialog, that all forward to the same builder. Callers pick among them inconsistently. We want all dialogs built through one entry point so the utility stays small and predictable.

In HouseBasicInfoView.onClickFrameTips the footprint tips dialog is built with DialogUtil.createSingleButtonDialog, passing context, title, message, the one_bt_ok label and a listener that just dismisses. The other wrappers in DialogUtil, for example createConfirmDialog, only call createDialog with the same arguments or with a null title. Each alias adds surface without adding behavior. This call already passes a title, message, button and listener in createDialog's order, so I can switch the method name and leave everything else alone. I expect the single-button, dismiss-on-click behavior to stay the same, but that depends on createSingleButtonDialog having been a plain forward, and I still need to check that.

Call sites across the app move in the same sweep. Callers that supplied no title now pass null explicitly, and two-button callers use the seven-argument createDialog. Once nothing references the old helpers they can be deleted from DialogUtil. That means searching the whole project for leftover uses, since some files are outside what I'm touching here. A test, or a manual check, should confirm that the tips dialog still shows the footprint title and content with a single OK button that dismisses it.